In the league list, a row's buttons can open the wrong league. If anything in the bind fails partway, the row still shows but its buttons keep the listeners from its earlier position, so a tap opens the previous row's league. Every bound row's buttons should open the league at that row's current position, even when the bind fails partway through.

Today getView in DatabaseAdapter reuses the recycled ButtonPanel from the tag and sets the three button texts. It then sets visibility and only at the very end attaches new FirstLeagueClickListener, SecondLeagueClickListener and ThirdLeagueClickListener with the current position. All of that sits inside a try whose catch just shows a toast and lets the row be returned. If anything before the listener calls throws, the recycled buttons keep listeners holding the old position. The row then opens the wrong league instead of failing visibly. The match list adapters have the same shape, where a malformed leagueColor makes parseColor throw, so they need the same fix.

I'll move the listener assignment to just after the holder is obtained, before any text or visibility work. That is cheaper than checking every field, and it keeps the existing toast-and-return behaviour. A half-bound row may still show stale text, but its clicks follow the current position. A test should recycle a view into a position whose data makes the bind throw, then check that clicking each button uses the new position.